On the login screen, each Google sign-in attempt starts a new background executor that is never shut down, only to hop back to the UI thread. Also, once the connection returns, tapping login just dismisses the offline snackbar, so users must tap again. Login should proceed on the first tap.

Right now `getCredentialAsync` in Login gets `Executors.newSingleThreadExecutor()`. That makes a new single-thread executor on every attempt and never shuts it down, and the callback then wraps all its UI work in `runOnUiThread`. Every callback touches the UI anyway, so I'd rather pass `ContextCompat.getMainExecutor(this)`. Shutting the executor down after each result would also work, but the background thread buys nothing here. On the main thread, `runOnUiThread` runs its work at once, so I can keep the existing wrappers and keep the change small. I'll fix the comment that says the callback runs on a background executor, drop the `Executors` import, and check that `ContextCompat` is imported. Dashboard's `clearCredentialStateAsync` and ScanPasscode's `getCredentialAsync` use the same pattern, so they get the same treatment.

In the click handler, when `snackbar` is non-null and `CheckInternet.isNetworkStatusAvialable` reports a connection, the code dismisses the snackbar, nulls it, and then returns before showing the "Please Wait" progress dialog. That's why a second tap is needed. Removing the early return lets the same tap go on to the progress dialog and the rest of the login path. A test should check two things. First, with a stale snackbar and the network up, one tap shows the progress dialog. Second, the credential callback runs on the main looper.